Several training screens still carry redundant casts and imports. Examples are the cast of getSessionList().get(0) to Session before calling getDuration() or isCompleted(), and explicit (double) or (float) casts where Java already widens the value. The clutter makes the playback and completion logic harder to read. It should be removed without changing what any of these screens do.

In VideoQuizItemAdapterNoLocked, an unfinished video with a non-empty session list passes the first session's duration to trainingViewModel.loadVideo. Before doing so it casts getSessionList().get(0) to Session, which needs the Session import. The session list is probably declared with a Session element type, so the cast does nothing and I can drop it along with the import. I should confirm that getSessionList's return type is generic before relying on this. The branching stays as it is: a video with no sessions, or a completed one, still passes 0l.

I'm making the same cleanup in VideoQuizItemAdapter and VideoYoutubeActivity. I'm also removing the (double) and (float) casts in the 80% threshold checks, in VideoActivity's position reads and in TrainingViewModel's width scaling. These are safe to remove because 0.8 * long and int * float already promote the operand, so the arithmetic is the same. The one edge is the (long) casts around getCurrentTimeMillis and getDurationMillis. If those methods return int, the implicit widening gives the same result. Existing tests for resume duration and the 80% completion threshold should pass unchanged. A useful check is a 300000 ms video, which should still count as watched just past 240000 ms.